Tapping restart in the header player goes through two separate restart paths, one for live and one for time-free, and the tracking call carries area, station and stream-time arguments taken from status. Restart should use one shared path. Tracking should only record whether the restart was live or time-free.

Right now the tap handler locks on status and branches on is_live. Live calls solvolor.play_restart_live(0), and time-free calls play_restart_timefree(0). Each branch also calls env.act.trackPlayStart, passing values read from status: getAreaOrRegionId(0) and getStation(0), plus getFallbackStreamTime(0) in the time-free case. I want both branches to call solvolor.play_restart(0), so that the player itself works out the mode for slot 0. Tracking becomes env.act.trackPlayStartLive() or trackPlayStartTimeFree().

I keep the is_live branch because it still chooses which tracking event fires. The synchronized block stays, and so does the catch that swallows any Throwable so a tap cannot crash the screen.

I still need to confirm that play_restart and the two new tracking methods exist with those signatures. Other callers of the old restart methods and of trackPlayStart probably need updating too.

A test should check that play_restart(0) runs for both modes and that the matching tracking call fires for each.